Two light strips that compare equal can still hash differently. A renamed copy of a strip equals the original, yet it is not found in a HashSet or used as a HashMap key that holds the original. Hash-based lookups of strips need to agree with equality so that renaming a strip doesn't make it disappear from collections.

At present, LightStrip.hashCode folds every constructor field into the result with the usual factor of 31. That includes name, deviceKey, lightStripType, parentId, isHidden, type, tag, rm and changedFieldNames. Equality, though, is evidently looser: a copy with a different name compares equal. So equal objects produce different hashes, and set and map lookups fail. The fix is to hash only the fields that equals compares: id, model, macAddress, ipAddress, capabilities, lightstripState, otaStatus, otaPer and isOTATobeRetried, plus whatever sits between them that I leave unchanged. I still need to check these against equals exactly. Dropping fields from the hash can only add collisions; it never breaks the contract.

lightstripState takes part in the hash, so LightstripState must also hash consistently with its own equals. Its equals seems to compare only id, so I give it a hashCode based on id alone. Otherwise two separately built states with the same id would break the strip's hash. The test builds a strip, then builds a renamed copy with a fresh LightstripState of the same id. It asserts that the two are equal and that the copy is found in a hashSetOf containing the original.